The logging helper `Logger` is being moved out of the `Log2` package into `logging`. The access-log writer still calls it as `Log2.Logger`. Those calls need to point at the new package so the code compiles and failures keep getting logged.

In the access-log writer there are two fully qualified references to `Log2.Logger.d`. One sits in the error callback of the fire-and-forget `writeAccessLog4` request. The other sits in the catch block that stops any failure from reaching the caller. Once `Logger` lives in `logging`, neither reference resolves. The fix is to write them as `logging.Logger.d` and leave the call shape as it is. I could have added an import and used the bare name instead. I keep the fully qualified form because the file uses it today, and that keeps the edit as small as possible.

The same rename runs through many other files. Those files switch `import Log2.Logger` to `import logging.Logger` or fix their fully qualified calls. One Kotlin activity keeps its short name through `import logging.Logger as Log2`. I should still search the whole project for any leftover `Log2.` qualifiers. Behaviour should not change. A build that compiles is the main check, and beyond that, an error in the access-log request should still be logged and not thrown.